When a custom action's class name is blank, the dashboard field shows the placeholder "No class selected". Editing that field currently saves the placeholder as the action's class name. A blank class name should be saved as blank, so the action isn't given a bogus class.

Right now, when the classNameField fires, the handler passes the field's raw text into CustomizerPanel.firePropertyChange under "clientClassFullName" and then calls super.refresh(). A blank name is displayed as "No class selected", so a user who triggers the field without typing commits that literal string as the class name. I'll read the text into a local first. If it equals the placeholder exactly, I'll convert it to an empty string before firing. The fix belongs at the point of storage because the placeholder is purely a display choice, and I don't want to change how the field renders.

The comparison is exact and case-sensitive. A real class name can't contain spaces, so it never collides with the placeholder. The codeArchiveField branch is left alone. The same pattern needs to go into AInstallPanelAction for "installPanelClassName" and AInstallConsoleAction for "installConsoleClassName". A test should check that firing with the placeholder stores "" and that a real name passes through unchanged.